The clothing filter and related screens compare garment kinds against bare numbers such as 99 for "all tops". These meanings are unclear and scattered across files. The filter should refer to the shared named clothing-type values so every screen agrees, with no change in behaviour.

In the filter activity, two places test the selected kind-of-clothe button's tag against a literal 99. When the kind is not 99, the kind-of-top label and the horizontal scroll row are hidden. In clothingOkAction, a chosen top subtype replaces 99 only when the kind is 99 and mKindOfTopSelected is not null. The same value is referred to through the shared constant in the add-clothing screen, the shopping web service and the clothing-choice activity. ClothingParameter, which creates the 99 tag, now uses the shared constant too. If any one site drifts, the filter quietly stops showing the tops row. So I point both filter checks at Constants.ClothesType.TYPE_ALL_HAUT, the same name the other files use.

I keep the boxed (Integer) cast and the existing != and == reference comparisons on getTag(). A small boxed integer like this is probably shared from the boxing cache, so the result should match today's. Still, comparing objects with == is fragile and should get a separate look. A test should pin three things. Selecting "haut" shows the tops row, and any other kind hides it. With a top subtype chosen, the OK action sends that subtype. Without one, it sends the all-tops value.